This class, along with several others around it, refers to types and helpers through short, unclear names: a result-failure check, the BLE device type, a main-thread executor lookup, a default navigation-options builder, and a filter method named R. That makes the code hard to read, review and maintain. Nobody can tell at a glance what is being checked or which library is involved. I want these references to use the real, well-known library types and methods, with no change in behaviour. Navigation, camera preview setup, BLE reconnect logging and the property lookups should all work exactly as they do now.

Today the class switches on its field a and does very different jobs depending on the case. In one branch it reads system properties, and a failed getprop run is detected by checking runtimePropsObj against qf.g_2. When that check matches, b is left null so that get(String) falls back to querying each key on its own. A later branch does the same kind of check on a single property result before logging it. The reconnect branch reads manager.device as a T8.d_2 while holding the manager's lock. The PreviewView surface-request path gets an executor from l0.h_2.g(context) in three places. The mood navigation builds its options with U.e_2.j().a(). There is also a boolean method R(Object) that carries the filtering logic, starting with case 6.

None of these names say what they are, but how they are used gives them away. The qf.g_2 check sits right where a Kotlin Result is unwrapped, and the other connector code builds that value with kotlin.ResultKt.createFailure, so it is kotlin.Result.Failure. The device held by the connection manager is the RxAndroidBle RxBleDevice, and the connector's client is an RxBleClient. The executor handed to request.b and camera.a().d is the context's main executor, which is ContextCompat.getMainExecutor. The options builder is an empty NavOptions.Builder().build(). R(Object) returning boolean is most likely the RxJava Predicate's test method, so I am giving it that name. I still need to check that the class's declared interfaces line up with test, so the override compiles and is actually dispatched.

I am rewriting the call sites directly instead of adding thin wrapper helpers with better names. A wrapper would keep the extra layer of indirection while hiding what the code really depends on. Calling the library APIs straight is shorter and matches how the sibling classes are being updated at the same time: MultiDispatcher, FcConnector, FillUserNavigation and AboutPrivacyClickListener get the same NavOptions, RxBleDevice and Result.Failure treatment.

The risk is behaviour drift, so there are edge cases to keep in mind. The null-properties fallback has to stay exact. A Failure must still give null, and anything else must still be cast to Properties. In the single-property branch, failed must still gate the String cast. For the preview, the first branch re-posts the request through the executor when id.e_2.g() fails, and I have to keep that same executor so the rest of the method still runs on the thread it expects. For the navigation options I should confirm that the old helper really produced default options with no launch flags or animations. If it set anything, an empty builder would change how navigation looks.

Other things need a look too. Any caller that invoked R by name will break now that it is called test. In FcConnector, the error extraction still goes through qf.h_2.a(result). That probably should be cleaned up in the same spirit, though it is not part of this class. I also want to confirm that the Result.Failure reference compiles from Java in this build setup.

A test should pin down three things. A failed property run leaves the properties null and the per-key fallback is used. The predicate answers the same for case 6 inputs when called through test. The surface request callback and camera state observer are registered on the main executor. A navigation test should check that the mood destination still gets its defaultDate argument.